The security settings screen has a private helper whose name misspells "Title" as "Titile", which makes the class harder to read and search. Rename it to the correct spelling so the code is clearer, with no change in behaviour.

In SecuritySettingActivity, the private method initTitileAndCamera sets the navigate_title text to the security settings string and fetches the current Camera from the "global_current_camera" attribute on ZendevoApplication. Its name carries a typo. The only caller I can find in this class is initLayout, which calls it after setContentView and ButterKnife.bind. This is a cosmetic fix: the method's body and the call order stay exactly as they are.

The method is private, so renaming it cannot break code in other classes. That means I only need to update the declaration and the one call in initLayout. I don't need a deprecated alias or any wider refactor. I'll still search the project for the old spelling in case a reflection-based lookup or a similarly named helper in another activity should be fixed the same way. No new test is needed. Compiling the project and opening the screen to confirm the title still appears covers the change.